The feed bottom-sheet code still imports Injection and BuzzLog from their old packages. Those classes now live under the buzzlib package tree, so the file no longer matches the rest of the module. Point the imports at the new locations so it resolves and builds with the updated library layout.

This file uses the Injection helper and BuzzLog, and right now it imports them as com.zenvitec.dagger.base.Injection and com.zenvitec.lib.BuzzLog. The shared library has been reorganized under com.zenvitec.buzzlib, with Injection under buzzlib.dagger.base and BuzzLog under buzzlib.logger. Sibling files in the feed, video, resource, browser and remote-config modules are moving to those same paths. Nothing else about how this file calls them should need to change, only the import lines.

I am not adding typealiases or re-export shims at the old packages. Rewriting the imports directly is cleaner, because the whole codebase is being moved in one pass. The other imports stay as they are, including InquiryManager, the Zenvitec bottom sheet behavior, and the material bottom-sheet classes. I should still grep for any leftover com.zenvitec.lib.BuzzLog or com.zenvitec.dagger.base references elsewhere. The check here is a compile: the module has to build and existing logging and injection calls have to resolve.